The transfer-out screen (YuanDouZhuanChuActivity) can only be opened through a direct class reference. Like the other mine, mall and circle screens, it should be reachable by a route path, so any module can navigate to it without compiling against this class.

Today YuanDouZhuanChuActivity is a plain BaseMvpAcitivity subclass implementing ZhuanChuYDContract.View. It has no routing annotation, so the only way in is an explicit Intent naming the class. Many sibling screens are being registered with ARouter in this same pass, for example OrderDetailActivity at "/mine/OrderDetailActivity" and SettingActivity at "/mine/SettingActivity". I am doing the same here: I import ARouter's Route annotation and set the path to "/mine/YuanDouZhuanChuActivity", following the group-plus-class-name pattern the mine screens use. The class, its presenter contract and its views stay as they are.

A route only works if the module runs the ARouter annotation processor with a module name configured and ARouter is initialised at startup. Both probably still need a look in the build and application setup. Any caller that passes extras must keep the same keys when it switches from an Intent to a route. A useful check is that building a navigation to "/mine/YuanDouZhuanChuActivity" resolves to this class. ARouter also expects paths within a group to be unique, and that should be confirmed for this one.